The cart badge in the toolbar does not follow the cart. After items are added, for example two of a pizza, the badge does not show the count. When the cart goes away, the badge should drop back to zero instead of showing a stale number. The badge should always match the current cart without each screen having to update it.

Right now OrderTransactionManager holds currentCart as a plain MutableLiveData<Cart?>. It only knows the ApiClient. Nothing connects the cart it stores to the session's cartData, and the toolbar badge probably reads from cartData. So when the backend creates the cart on the first add, or a later change replaces it, the badge stays wrong unless some caller remembers to update cartData by hand. I don't want to chase every setter of currentCart, so I'll make the LiveData itself keep the session in step. I'll override setValue in an anonymous MutableLiveData subclass and write value?.number ?: 0 into session.cartData. A null cart then resets the badge to 0.

postValue is handled by the base class calling setValue on the main thread, so it should go through this override too, but I'd like to confirm that. OrderTransactionManager now needs SessionManager in its constructor, so the Koin module has to pass get() for it. A test should add two of an item through addToCart and then wait until tvCartBadge is shown with the text "2".